The `onFinishInflate` setup in `HomeVipButton` is hard to read. Its local names (`inflate`, `findViewById`, `findViewById2`) say nothing about what they hold, so it is easy to mix up which view opens the purchase screen and which shows the toast and success screen. The goal is clearer naming in this method with exactly the same runtime behaviour.

Right now `onFinishInflate` inflates `R.layout.home_vip_button` into a local called `inflate`. It looks up `R.id.vip_button` and `R.id.vip_now` into `findViewById` and `findViewById2`, adds the root to the view, and wires click listeners. The first view starts `PurchaseActivity`. The second shows a toast and starts `PurchaseSuccessActivity`. Both starts happen only when the context is an Activity. The views are then stored in the `getVipButton` and `vipNowButton` properties. The names mirror the calls that produced them, not the views' roles, and `findViewById` also reads like the framework method. I'm renaming them to `root`, `vipButton` and `vipNowButton`. Only the locals change, not the properties, so nothing outside this method is affected.

One detail: the new local `vipNowButton` shadows the property of the same name. The closing assignment has to keep the explicit `this.vipNowButton = vipNowButton` to write the field rather than the local. The listener bodies, the Activity checks and the toast stay exactly as they are. A test should pin down that tapping each view still triggers its original action and that both properties end up holding the inflated views.